The bin-file loading code in BinImageLoader is hard to read and maintain. Its public methods use one-letter parameter names such as s and i, locals like m and obj carry no meaning, and several methods hold variables that are assigned and never read, such as a version variable kept only from the header check and unused Object placeholders. createImage also keeps its result as an Object and casts it on return. Please clean this up so the names describe what they hold and dead locals are gone. The file layout handling, the results, and the error logging must stay exactly as they are now.

Today loadFrame and loadPalette take a resource path and an entry index, named s and i. Each one opens the resource, reads a version byte that must equal 2, reads an unsigned 16-bit entry count, checks the index against it, and sums the 4-byte sizes of the earlier entries. It then reads the entry's own size and skips the rest of the size table plus the earlier data. On any exception it logs a message naming the index and file and returns null. The logic is fine. The problem is that nearly every identifier says nothing about its role, and some locals exist for no reason. In loadFrame, loadPalette, loadMultipalImages and the second create-all method, the version byte is stored into ver or v even though only the comparison is ever used. loadFrame and loadPalette each declare an Object obj that is never touched. loadMultipalImages declares pDat, sets it to null again later, and never reads it.

I am keeping this a pure rename and cleanup with no changes to behaviour. In loadFrame and loadPalette, s becomes fileName and i becomes index. In loadFrame, m becomes image. The version checks compare in.readUnsignedByte() to 2 directly, and the dead locals go. In createImage, img is declared as Image, so the (Image) cast on return is no longer needed. This only holds if every assignment to img inside that long method already produces an Image. The existing cast implies that, but I still need to check the body before changing the type, because the compiler will reject any other assignment.

I considered going further and pulling the header parse and offset walk into one helper, since loadFrame and loadPalette repeat it almost word for word. I am leaving that for now. It changes structure rather than naming, and it would make this cleanup harder to check for equivalence. loadMultipalImages and the other bulk loader keep their s parameter in this pass. I only remove their dead locals there, which keeps the scope small.

Some details need care so the meaning cannot drift. Loop counters named l stay, because l never collided with the outer i and does not collide with index. The skip expression pos + (fileCount - 1 - index << 2) depends on shift having lower precedence than subtraction. I keep its exact form and only swap the name. The comments say "with 5 entries and index = 1 that is pos + 12 bytes" and describe how the offset of "that entry" is found, and they need the same rename so they still match the code. The log strings keep their wording and just use the new names, so their output is unchanged. The misspelt "unsupoerted" in the exception text stays as it is, since changing messages is out of scope.

The finally blocks still call in.close() inside a try that swallows exceptions. If getResourceAsStream returns null, the DataInputStream constructor does not fail. The failure shows up on the first read, and the catch logs it. None of that changes.

A test should pin down that loadFrame and loadPalette return the same entry as before for the first, a middle and the last index of a multi-entry file. It should also check that an index of -1 or equal to fileCount returns null and logs the out-of-bounds message. A file whose first byte is not 2 should likewise return null. createImage should still return an Image that is equal to the one produced before.